Several screens and dialogs, CancelBookingDialog among them, call RxView.clicks directly to expose button clicks as Observables. This ties each view class to the RxBinding library. Click streams should go through one shared project-level entry point, so that the dependency lives in a single place.

Right now CancelBookingDialog imports com.jakewharton.rxbinding2.view.RxView and returns RxView.clicks(dontCancelBookingButton) from getDismissClicks(). The same pattern appears in RatingScreen, FavouriteAddressCreationDialog and FavouriteAddressesScreen. I want a small final utility class in the unnamed package, with a private constructor and a static clicks(View) that returns Observable<Object> by delegating to RxView.clicks. Each call site then uses that method instead and drops its RxBinding import. Because it only delegates, the emissions and subscription behaviour stay exactly what they were, and the presenters that consume getDismissClicks() need no changes. A custom listener-based Observable would change behaviour and add risk, so I'm not writing one.

In this file the only edits are the import swap and the single return statement. The rest of the dialog stays as it is. A test should check that clicking dontCancelBookingButton still emits one event on getDismissClicks().